The loadingPractice applet keeps its two input paths in fields named fileLocation and fileLocation2. The names don't say which one is the XML source and which is the JSON source, so anyone setting them, including the tests, has to look at read_xml and read_json to find out. The fields should be named after the format each one holds.

Right now read_json opens a FileInputStream on fileLocation2, which defaults to "../data/myInput.json". read_xml builds a File from fileLocation, which points at "../data/dataMyneDemo_2.xml". Only the numeric suffix tells them apart, and that is easy to get wrong. I'll rename them to xmlFileLocation and jsonFileLocation. That puts the format in the name and matches how outputFileLocation is already named. I also thought about turning them into constructor parameters or system properties, the way dmURL reads "dmURL". But the tests assign these fields directly on the applet, so a plain rename is the smallest change that keeps that style working. The default values stay exactly as they are.

The fields are package-visible, so every reference has to move with them. The loadingPracticeTest case that points the applet at a temporary empty JSON file needs to assign jsonFileLocation. I still need to search the rest of the project for any other uses of fileLocation or fileLocation2. The existing test already pins down the behaviour: read_json given a file with an empty "results" array should leave temp_nodes at size 0.